Runtime permission checks across the app go through an unclear helper, `a.h.b.b_2.a`, rather than the standard AndroidX call. In the publish screen this covers the photo-select flow, which checks camera and storage before opening the picker dialog, and the camera option inside that dialog. Readers cannot tell what the helper does, and it hides the intent. Every check should use `ContextCompat.checkSelfPermission` with the same permissions and the same results.

In the PHOTO_SELECT case, the activity calls `a.h.b.b_2.a(PublishContentActivity.this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this twice in one condition, for CAMERA and READ_EXTERNAL_STORAGE, to decide whether to show the picker dialog. It calls it again in two separate "case 3" branches, which open the camera directly when CAMERA is granted. The helper takes a context and a permission string and returns an int that is checked against PERMISSION_GRANTED. That matches `ContextCompat.checkSelfPermission`, so I can swap the call in place and leave the conditions and branches as they are.

In this file I'll write the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` rather than add an import, because the existing calls are fully qualified too. Some other files import `b_2` and call it short. There I'll replace the import with `ContextCompat` and call it unqualified. The same replacement has to happen wherever `b_2.a` is used: fragments, adapters, the agree, QR, prices, image-list and group-info screens, and the contacts export listener. Afterwards I'll search the project for any remaining use of `b_2`. I'll also confirm that androidx.core is a dependency. No behaviour should change. A useful test is that with CAMERA and READ_EXTERNAL_STORAGE both granted the dialog opens, that a missing permission still leads to the permission flow, and that option 3 opens the camera only when CAMERA is granted.